The logging helper in me.belnovo.zhibo.utils is being consolidated under a single name, LogUtils, but the download-episode screen (EpiDownloadActivity) still imports and calls the old Logger class. The same stale references sit in the APK downloader, the ad item, the download list screen, the ad web screen and elsewhere. Until every caller refers to the new name, the project will not build once the old class is gone, and readers will keep finding two names for one facility. Each call site should use the new helper with its existing tags and messages kept exactly as they are.

In EpiDownloadActivity every diagnostic goes through the Logger class in me.belnovo.zhibo.utils, called as static logDebug and logError with a tag and a message. The calls cover the static launcher that logs the bundle, the mobile-network check that logs allowPlayVideoInMobileNet, the storage check that logs the free size and reports "addTask error: storage not enough", the argument parsing that logs programName, chooseNumBean, typeId and programId, the two branches that load episodes from the cloud or from cache, and the fallback that logs when getIntent or the bundle is null.

The helper is being known as LogUtils across the project. The sibling classes moving with this one, ApkDownloader, AdItem, DownloadListActivity and ADWebActivity, all switch their import from Logger to LogUtils and keep the same logDebug and logError calls. So I am assuming LogUtils exposes static logDebug(String, String) and logError(String, String) with the same meaning. I should confirm that in the utils package before relying on it. If Logger is being deleted or renamed, any file still importing it stops compiling, and this activity is one of them.

The simplest fix is a straight rename at each call site plus the import. I could keep Logger as a thin forwarding shim so old callers still compile, but then the two names would linger indefinitely, which is the confusion this change is meant to end. Adding a local alias or a wrapper method inside the activity would also scatter the indirection. A mechanical, one-to-one substitution keeps the diff reviewable and the behaviour identical. The tag string "EpisodeDownloadActivity__" stays the same even though the class is named EpiDownloadActivity. Renaming tags is a separate concern and would break anyone filtering logs by that tag.

The edge cases are few. The multi-line calls, the String.format call in the argument branch and the logError call in the null-intent branch that spans several lines, need the receiver changed without disturbing how their arguments are laid out. The null-intent message evaluates getIntent() == null inside the argument, and that should stay as is. No control flow changes. The storage threshold check (sdcardFreeSize <= 500) and the allowMobilePlay check still decide whether the dialogs appear, exactly as before. I also need to make sure no wildcard or leftover Logger import remains, and that nothing in this file calls a Logger method LogUtils lacks. Every use here is logDebug or logError.

Beyond this file, every other reference to Logger in the project has to move in the same sweep, including the four files already named and the rest not listed here. A project-wide search for the old import and for "Logger." usages is the way to be sure nothing is missed. Any other class that happens to be named Logger in a different package should be left alone. Only the one in me.belnovo.zhibo.utils is in scope.

Logging output is hard to unit-test, so the main check is that the project compiles with the old class gone and that no reference to it remains. If LogUtils can be stubbed or its output captured, one useful test is that the storage-insufficient path still emits an error with the "EpisodeDownloadActivity__" tag and the "addTask error: storage not enough" message. Another is that the cloud-versus-cache branch still logs which source it used. Together these confirm the rename kept the same tags and messages.